The gesture dialog's listener no longer fits the project's own gesture overlay and listener interface. It overrides a callback and calls a validity check that these no longer offer, so the dialog does not build. It must compile against them and still recognize valid strokes.

GestureDialogListener implements GestureListener and overrides onGestureChanged for touch movement, where it does nothing. On gesture end it calls overlay.hasValidGesture() before passing overlay.getGesture() to window.gestureModel.recognizeGesture, inside a try/catch that logs through AppLog and swallows failures. The project now has its own GestureListener in com.obvovik.gesturelauncher.gesture. It declares onGestureStarted, onGesturing, onGestureEnded and onGestureCancelled. Its GestureOverlayView exposes isGestureValid(), which needs a finished gesture at least MIN_LENGTH_DP (50 dp) long. The old method names no longer match, so the @Override on onGestureChanged fails to compile.

The fix is a rename to fit the new interface: onGesturing takes the place of the move callback, and isGestureValid takes the place of the validity check. I'll keep the empty body and the try/catch as they are. I'd rather not add compatibility shims to the overlay, because the interface defines the contract.

The imports in this file probably need to point at the new package, and other GestureListener implementers need the same renames. That still needs a look. A test should check two things: a stroke under 50 dp triggers no recognition, and one at or above 50 dp does.